The upload token response model still carries the old "ValmeDex" product prefix and sits in an app-scoped package. That is inconsistent with the rest of the model naming. It should live in the plain `valmedex.model` package under a prefix-free name, and every consumer, including the token mapper, should follow.

TokenDataMapper is a Function that casts its input to Response2, null-checks it through Intrinsics.checkNotNullParameter, then casts response.body() to the token response model and returns getTokenData(). The only thing tying it to the old naming is the import and that cast, plus the class comment that names the type. Since the model is being moved and renamed elsewhere, this file has to switch to the new class, or it stops compiling. The behaviour stays exactly the same: a body of any other type still throws ClassCastException, and a null body would probably fail on the getTokenData() call. I'm not adding a type check or a generic body type here, because this change is a rename only.

Every other reference to the old class needs the same update, which probably means the API interface declaring the upload-token call and any Gson or serialization config keyed on the class. I still need to search for those. A test can feed a Response2 whose body is the renamed model and check that the mapper returns its token data unchanged.